Choosing to delete a category in the launcher settings does not remove it. The category stays in the configuration, apparently submitted again instead of removed. Delete should remove the category from the saved configuration so the list matches what the user asked for.

Case 2 of LaunchTaskAction casts its captured first and second values to ConfigRepository and CategoryCfg. It then launches a SubmitCategoryTask in the captured scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. This branch is probably the one wired to the delete control, and that is the cause: a delete runs the submit path, so the category is kept. I want case 2 to launch a task that takes the same repository and category and calls host.update(ConfigUpdateLambda(3, category)). Mode 3 removes every category with that category's id. I'll turn the unused SetFlagTask into that DeleteCategoryTask. I won't add a delete mode to SubmitCategoryTask, because that would blur two separate actions.

The cast, scope and launch stay as they are, and so do the other cases. Because the match is by id, duplicates that share the id are removed too, which is acceptable. A test should run case 2 and check that no category with that id remains in the repository's config, while other categories are left unchanged.